The biometric plugin compares status and result values against bare integers: availability checks against 1 and 12, enrollment against 11, and the activity result against -1. Like the dialog theme passed as 4 in the authentication activity, these values make the code hard to read and need comments to explain them. The code should use the platform's named values instead, so intent is clear and reviewers need not look numbers up. Behaviour must stay the same.

Right now the availability path treats canAuthenticate() results 1 and 12 as unavailable and everything else as available. The authenticate path goes ahead only when canAuthenticate() is not 11, which a comment says means no biometric enrolled. onActivityResult accepts request codes 1 to 3 only when resultCode is -1. Each literal depends on a comment or on memory to explain it. I plan to use the BiometricManager constants BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED, plus Activity.RESULT_OK, which needs a new android.app.Activity import. The companion activity gets the same treatment for its AlertDialog theme. I am not defining local constants, because the framework ones already exist and say exactly what is meant.

The point is that nothing changes in behaviour. I still need to confirm that the library's BiometricManager constants have the values the literals assumed (1, 12, 11), and that RESULT_OK is -1. If any of them differ, this stops being a cleanup. I am leaving the request codes 1 to 3 and the task outcome codes alone, since they are the plugin's own values and not framework ones. The old comments that give the raw numbers could now mislead, so they should be updated or shortened. A test should mock canAuthenticate() for each of these codes and check the availability result sent and the enrollment branch. It should also check that onActivityResult handles RESULT_OK and ignores other result codes.